Several composables still build their default lazy-list scroll state through a project-local helper, `ComposeDefaults.create`, rather than through Compose's own remembered lazy-list state. These are the recipe belt selection, the product list cart screen, the draggable lazy row, the price section and the category content. The wanted outcome is that each of these call sites uses the standard Compose API directly, so that state creation and remembering follow the library's behaviour.

Right now `RecipeBeltKt` gets `beltSelection` from `ComposeDefaults.create(0, 0, 3, composerImpl)`. The same helper call appears where `ScreenContent4`, `DraggableLazyRow`, `PriceSectionUi` (in both of its branches) and `CategoryContentKt` fall back to a default list state. The helper's arguments read as initial index 0, offset 0 and a defaults mask of 3. The real composable, `LazyListStateKt.rememberLazyListState`, takes those same values plus a `$changed` int of 0 that the helper's signature has no slot for. I'll call it directly with `(0, 0, composer, 0, 3)` and add the `LazyListStateKt` import in each file.

I won't patch the helper. Replacing every use keeps the call sites uniform, and afterward I should check whether `ComposeDefaults.create` is used anywhere else or can go. The one edge case is `PriceSectionUi`, where the remember call sits inside replace groups on one branch and after them on the other. Only the callee changes there; the group structure stays the same. A test should confirm that the belt's scroll position survives recomposition and starts at item 0.